Session state saved by the library goes through the service's message-bundle storage instead of its state storage, so session records and message bundles get mixed up. Audio-stack events are dispatched through an unclearly named broadcast call. Session state should be stored as state, and events should go out as standard local broadcasts.

In saveSessionState the serialized session is Base64-encoded, the user name is built from userAndId, and the result is handed to ananseService.storeMessageBundle with the id. That call belongs to the message path, so a saved session probably lands beside or on top of real message bundles under the same user and id. I will route it to the service's state-blob store, saveStateBlob, keeping the arguments as they are. I still need to check that saveStateBlob exists on the service with a matching (username, id, bundle) signature, and that the code that loads session state reads from that same store, or the state will be written and then never found.

The audio-stack helper fills in CALL_AUDIOSTACK_TYPE, CODE and DATA and then calls bm.a(i). The name a is unclear, so I will use sendBroadcast, which the sync service is also switching to for LocalBroadcastManager. A test should save a session and check that it reads back from state storage without touching message bundles. It should also check that a receiver gets the audio-stack intent with all three extras.